On the 头条 screen, editing channels in the channel manager and coming back leaves the tabs out of step with their feeds. When one channel is removed and the rest shift left, the tab now titled 非遗 can still show the feed of the channel that used to sit at that position, such as 书画. Each tab should always show its own channel's feed after the channel list is edited. The headline tests also need to check this, and to find a tab's page reliably even when the channel list has been reordered.

The test base's page() helper looks up the pager's fragment by the tag "android:switcher:" plus the viewPager id plus the position. That tag only works because the adapter in XYXHeadLineActivity does not override getItemId. FragmentPagerAdapter then falls back to the position, so fragments are cached per slot. This is also the bug. After the manager returns a new list, the fragment manager still holds a fragment tagged for slot 2, and the adapter reuses it no matter which channel now sits there.

The fix belongs in the app's adapter. getItemId should return mCateList.get(position).channel_id, so that a fragment is keyed by its channel and not by its slot. I could instead try to clear the cached fragments when the result comes back, but keying by channel id is the mechanism the pager already offers, and it keeps the fragments of unmoved channels alive. Once the adapter does this, the tag-by-position lookup in page() no longer finds the page at that position. The helper has to read the ViewPager, cast its adapter to FragmentPagerAdapter and build the tag from getItemId(position). The adapter is set asynchronously, so the lookup must treat a null adapter as "not yet" inside the await rather than throwing.

ChannelManagerTest needs to get the result back into a live headline screen, pause it, call receiveResult, and resume it. So headlines() moves out of HeadlineTabsTest into the base class and returns the ActivityController instead of the activity. It still starts MainActivity and asserts that the started intent targets XYXHeadLineActivity. HeadlineTabsTest then calls headlines().get(). ChannelManagerTest stops building XYXHeadLineActivity on its own and passes the tabs into manager().

The test should remove the channel at slot 2 of mine and add two from others. It then checks that the saved order is [1,2,4,5,6,7,8]. After delivering the result, it checks that the title at position 2 is 非遗 and that that page's first row is 走进苏绣：一针一线的千年技艺. That row belongs to 非遗's own feed, not 书画's.